The Popular recipe category in the recipe panel has no tooltip to explain what it holds, so it should get one. Separately, building a project archive from a downloaded recipe applies its filter to the image straight away, and that should no longer happen.

The category setup builds the Popular RecipeCategory with a type, title resource and icon selector through the CategoryBuilder, but no tooltip. Since the builder chain is already there, I only need to add a tooltip string resource to that chain. I also need to add the string itself, feather_standalone_recipe_popular_tooltip, to the resources, because otherwise the build fails. The favorites category and the others are built the same way, and I leave them as they are.

In the download block, the code creates a ProjectArchive from the zip that projectDownloadManager.buildProjectZip returns, then calls applyFilter on it right away inside the same try. I remove that call so building the archive no longer changes the image. The IOException and JSONException handling stays as it is. After this, projectFile is created but nothing in that block uses it. So I still need to check whether something else is meant to apply the archive, or whether this block now needs a follow-up. A test should check that getting the archive does not call applyFilter, and that the Popular category carries the new tooltip resource.